Sharing an exported image fails or misbehaves on current Android. The export is written world-readable and handed out as a plain file path, which newer systems refuse. Sharing should hand the picked app a readable image while the file stays private to this app.

Share mode currently writes the bitmap with `openFileOutput` in `MODE_WORLD_READABLE` and puts `Uri.fromFile(file)` into `EXTRA_STREAM`. Newer Android releases reject both world-readable modes and file URIs crossing app boundaries, so an approach that keeps working is to write the file `MODE_PRIVATE` and hand out a content URI from `FileProvider`, with `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. The type is also hardcoded to "image/png" even when the chosen format is WebP, so I'll derive it from `compressFormat`. While I'm here, both write paths should use try-with-resources so the stream closes even if rendering throws.

The provider needs a manifest entry whose authority is the package name plus ".files", and a paths resource covering the files directory. I still need to check whether those already exist. The test should stop expecting a file URI. It should instead assert that the scheme is "content" and that the read-grant flag is set. Reading the stream through the content resolver should return exactly the bytes of the private file, which proves the grant and the path mapping work together.